AmountView reads its custom XML attributes by bare numeric position, with a comment warning that the numbers must follow the attribute order in the styleable. That breaks quietly if someone adds, renames or reorders an attribute. Attribute lookups should be tied to each attribute's name so they stay correct. As part of the same tidy-up, redundant casts on view lookups should go.

Right now the constructor calls getDimensionPixelSize with 1 for the button width, 3 for the text-field width, 2 for a value it ignores, and 0 for the size it keeps in textSize. Nothing checks those numbers against the AmountView declaration. The only link is the comment. The generated R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize constants already hold the right indices. Using them lets the build track the order for me, and the comment becomes unnecessary. I'll keep the same pairing the numbers imply now: width from btnWidth, tvWidth with its default of 80, tvTextSize read and discarded, textSize from btnTextSize. If the old indices were correct, and they probably were because they match alphabetical attribute order, behaviour doesn't change. If they weren't, the named constants fix the mismatch. I'm not changing the ignored tvTextSize read here, and I still need to check how textSize is used further down.

While I'm in the constructor, I'll also drop the (EditText) and (Button) casts on findViewById. The generic return type infers them, and the same cleanup is going through the adapters and fragments. A useful test inflates AmountView from XML with distinct btnWidth, tvWidth and btnTextSize values and asserts that each one reaches the intended child view.